The UI test helper class `Ui` has its own hand-rolled recursive copy of the `sample` folder into the workspace's `docs` directory. It walks the tree with NIO streams and copies file by file. The project already has a shared folder-copy utility, so this is duplicated logic that can drift from the rest of the codebase. The test setup should reuse the common copy routine. It still needs to produce the same `docs` tree and return the canonical `guide.ditamap` file.

Right now the setup method in `Ui` builds `Path` objects for `sample` and `dir/docs`. It walks the sample tree with `Files.walk` and resolves each relative path under `docs`. It creates directories where the source is a directory and copies files with `REPLACE_EXISTING`. Then it returns the canonical `guide.ditamap` inside `docs`. This is a general-purpose recursive copy written inline in a test helper. `FileUtil.copyFolder` in the translation util package already exists for exactly this, so I'll call `FileUtil.copyFolder(new File("sample"), docs)` with `docs` as a plain `File`. That is better than keeping the loop or moving it into a new test-only helper.

The replacement has to behave like the old loop in the cases the tests depend on. It should create the `docs` root and any nested directories, and it should overwrite files that already exist when a test reruns against the same directory. I still need to check that `copyFolder` really creates missing parents and overwrites existing files. I also need to check how it reports failures, since the old code surfaced `IOException`. Afterwards the `Files`, `Path`, `StandardCopyOption` and `Stream` imports are unused and should go, and the `FileUtil` import comes in. The UI tests that open `guide.ditamap` are the real check here. They should still find the map and every file it references under `docs`, including the nested ones.